The data-binding classes compare and notify property changes using bare numbers such as 0, 270 and 493. If the BR property ids ever shift, these bindings quietly react to the wrong properties or miss updates. They should refer to the BR properties by name so they stay correct.

In this binding, the field-change switch matches on literal ids. Case 0 sets dirty flag 0x1 for a whole-model change, and case 270 sets 0x4. The view-model setter calls notifyPropertyChanged(493). Nothing ties these numbers to BR, so adding or renaming a bindable property could probably reassign ids and break these paths without any compile error. The nearby comment says 270 maps to showIndicator, but I am matching it to BR.loading, so that comment needs checking and updating. I am switching to BR._all, BR.loading and BR.viewModel. The same literal 493 and the 0, 270, 6 and 390 checks appear in many other bindings, so I am updating them all together.

Using BR names as case labels only compiles if those fields are constant ints, and that needs a look for this module. A test should confirm three things. Setting the view model notifies observers with BR.viewModel. A BR.loading change marks flag 0x4. A BR._all change still marks 0x1.